Several dialog click handlers, comparators and listeners declare local variables copied from fragment constants such as FLAG_NONE, DEFAULT_VALUE and DEFAULT_SORT, and never use them. They add noise and may cause unused-variable warnings. The wanted outcome is the same behaviour without these dead locals.

In CreateFolderClickListener, three branches each read a constant into a local that nothing uses. Case 0 reads HomeDocumentFileFragment.DEFAULT_VALUE into defaultValue, case 1 reads HomeFragment.FLAG_NONE into flag, and the OTG branch reads OtgBrowserFragment.DEFAULT_SORT into sortBy. The rest of each branch never touches them. RenameClickListener, FileComparator, ClickIgnoreListener, VisibilityToggleListener, FileListRunnable and CreateFileClickListener have the same pattern. Reading a static final int into a local has no side effect, so deleting these declarations does not change behaviour.

I am deleting the declarations outright instead of renaming them or marking them as used, because nothing reads them. I will leave the constants on the fragments. Other code may still use them, so I need to check before anyone deletes them. In RenameClickListener I will also fix the comments that say f() so they say exists(), matching the call in the code. No new test is needed. The existing create-folder and rename behaviour should stay the same, and a clean compile with fewer warnings is enough to confirm it.